The text fields on the cocktail settings item (ingredient, instructions and garnish), along with the item header field, are reached through a `TextFields.textField` entry point. That entry point no longer lines up with the text-field composable the rest of the UI code uses. Nearby code is also being moved onto the proper framework types, such as the interaction source and the lazy grid state. These call sites need to point at the same composable so the module builds and stays consistent. The fields must look and behave exactly as they do now: same line limits, labels, styles and callbacks.

In `SettingsItemContent.invoke` there are three branches: case 0 for the ingredient, case 1 for the instructions, and the default branch for the garnish. Each one calls `TextFields.textField` with a long positional argument list. The list holds the current string and a remembered `ClickAdapter` cast to `Function1` as the change callback. Next come the apply callback, two `false` flags and a null, then a content lambda from `IngredientScreens`, then several nulls. For the garnish only, a `textConfig` sits among those nulls. After that come the line count (5 for ingredient and instructions, 1 for garnish), a 0, a null, the default text style, and the composer. Three int masks close the list. The garnish masks differ from the other two, 100859904 and 3899320 against 100663296 and 3932088.

I want to retarget these calls to the `app.compose.u5_2.a` composable, which the header field in `ItemContent` is also being moved to. I am doing it as a plain retarget and not by keeping `TextFields` as a forwarding wrapper. A wrapper would keep two routes to the same field, while the surrounding changes are about making references precise. Every argument must pass through unchanged and in the same order. This matters most for the trailing masks, since the composable probably decides which defaults apply from those bits. A wrong mask would quietly change the garnish's single-line behaviour or drop its `textConfig`. Once nothing in the file refers to `TextFields`, I can drop its import.

Other users of `TextFields` probably exist, and each needs a look before that class can go away. A test should check three things. The ingredient and instructions fields still allow 5 lines and the garnish 1. The garnish still applies its text config. Typing in any field still reaches the remembered callback and the apply callback.